The hand-written serializer for MFA error events trips over the nullable string fields (action, category, label, destinations, applicablePlatforms, owner) when it writes them out. It should encode these fields cleanly, whether each one is present or null, so that MFA error events can be serialized reliably.

In `serialize`, `MFAErrorSerializer` writes elements 1 through 6 with `encodeNullableSerializableElement`, but passes `StringSerializer.nullable` as the strategy. That call probably already handles null itself: it takes a serializer for the non-null type plus a possibly-null value and writes the null marker on its own. Wrapping the serializer in `.nullable` asks for a strategy over `String?`, which likely breaks the call's non-null type bound or at least handles nullability twice. The fix is to pass the plain `StringSerializer` for all six fields and let the encoder deal with null.

I don't want to switch to `encodeSerializableElement` with the nullable serializer instead. The nullable-element call states the intent more clearly, and I want to keep the existing structure. I should check element 0, the deserialize side, and the descriptor so they agree on nullability. A test should round-trip an event with every field null and one with every field set, and confirm that null fields come back as null and not as empty strings.